In exam mode, pressing the confirm button on a question that has already been answered grades it again. The right-answer count goes up twice, so the result screen overstates the score. A second press should only move to the next question, or end the exam when none is left.

In exam mode (mExamType == 1) one press of the sure button grades the current question and advances. Nothing checks whether mSubjects.get(mOnNum) has already been graded. When the user comes back to an answered question and presses again, the grading branch runs a second time, and the right count that later reaches the result activity as allRightNum is inflated. I want a guard at the top of the exam branch. If mOnNum is in range and getSubjectResult() > 0, I skip grading entirely. If mScqAllNum, mAqAllNum and mJqAllNum are all at or below zero, I call showTimeEndDialog. Otherwise I pick the first type with questions remaining (1, 2, then 3), call initData with it, and break.

I am choosing to skip instead of undoing the earlier grade, because reversing counters would be fragile. The mOnNum < mSubjects.size() bound matches the check already made below. A test should pass the first question twice and assert that allRightNum is 1.